The group-buy flash-sale fragment crashes when Android tries to recreate it. This happens after the process is killed in the background or after a configuration change, because the system cannot instantiate it. When it comes back, it also forgets which tab index it was showing. It should be restorable by the framework, keep its index across recreation, and not rebuild its list adapter needlessly.

GroupBuyFlashFragment only has a constructor that takes an int index. The framework needs a public no-argument constructor to recreate fragments from saved state, so restoration fails. Even if it could be built, index would come back as the default value, because nothing persists it. The smallest fix that keeps current callers working is to add an empty public constructor next to the existing one. Then save index in onSaveInstanceState and read it back in onCreate. The read goes before super.onCreate and falls back to the current value when the key is missing. Moving everything to setArguments would be cleaner, but it would mean changing every place that uses the index constructor. I'd rather not do that here.

initView always creates a new GroupBuyModuleListAdapter. When the view is rebuilt while the fragment instance survives, that throws away the loaded data. So I only create the adapter when moduleAdapter is null, and still attach it to flash_listView every time. A test should recreate the fragment with saved state and check that index is preserved. It should also check that a second view build reuses the same adapter.